The crash reporter is cluttered with defensive handling that hides real mistakes instead of reporting them. A catch-all around report building, a broad catch around the version lookup, a catch around the additional-data provider and a type check on the context all quietly paper over errors that should never happen in this app. The reporter should state its assumptions plainly: it works with the application context, and only a missing package is an expected lookup failure. Unexpected errors should surface rather than vanish, so the code stays short and honest.

Right now install() wraps saveReport(buildReport(throwable)) in a try that swallows any Throwable. With no previous handler it prints the stack trace itself. It offers a saved report only when the context is an Application. buildReport catches every Exception around getPackageInfo and catches provider failures, writing the exception text into the report under "Data:". Each of these hides an error. None of them signals an expected case except the missing-package case that getPackageInfo declares.

I want to narrow the version lookup to PackageManager.NameNotFoundException, since that is the only failure the API documents, and leaving the version out is the right response there. I want to drop the provider catch so a broken IAdditionalDataProvider shows up instead of being folded into report text, and cast context to Application directly. Keeping the instanceof check would only turn a wrong setup into a silent no-op. Callers probably always pass the application context, but I still need to check every construction site before relying on that. The same tightening is happening elsewhere, for example in PendingIntentBuilder.getExplicitBroadcast and WhitelistListPreference.onClick, so this fits.

The uncaught-exception path needs the most care. Once the try is gone, anything thrown by buildReport or saveReport escapes before previous.uncaughtException runs. saveReport's own handling of file errors still needs a look, along with whether buildReport can throw on odd throwables. A test should check that a thrown exception produces a saved report and still reaches the previous handler. It should also cover a missing package giving a report without a version, and a report file present at install offering it on the next activity.